When a payment success screen is recreated from saved state, for example after a configuration change or process restore, it sends the user home. It also fires the promo-code or payment-response request again. That request should go out only once per payment, on the first start, so a completed order is not posted twice.

Right now onCreate calls OpenHome.openHome whenever savedInstanceState is non-null. The method does not return after that. It goes on to set the layout, read the intent extras and call getPromoCode(txn_id, razorPayPaymentId, paymentType). A recreated activity therefore repeats the server call that records the payment. The cause is that the request depends only on the extras being present. Since the extras survive recreation, they are not a reliable "first run" signal.

I could return early right after openHome. But the existing comments describe onCreate deliberately continuing so the layout still gets set, and I'd rather not change that. So I guard only the request with savedInstanceState == null and update the comment to match. The same guard belongs in TransactionSuccess and TransactionSuccessGiftCards. A test should recreate the activity with a saved bundle and assert the server saw only one request.